The instruments list view contract still takes its two item callbacks, remove and undo remove, as a project-specific consumer type, and it runs its null and equality checks through a project-specific helper. The adapters, presenters and view models around it are moving to Kotlin's standard one-argument function type and Kotlin's intrinsic checks. Because of that mismatch, callers cannot hand their existing handlers straight to the view's event handlers. The event handlers should accept the standard function type for those two callbacks, so the UI layer uses one callback convention throughout. Constructor order, equality and hashing must behave as they do now.

`InstrumentsListView.EventHandlers` is a small value holder for six callbacks. Four of them are `Action`: add, reorder, create screen and close screen. Two are `ActionConsumer`: `onInstrumentsItemsRemove` and `onInstrumentsItemsRemoveUndo`. The constructor rejects null for each one with `ArgChecks.checkNotNull` and stores it in a public final field. Each callback also has a getter. `equals` compares all six with `ArgChecks.areEqual`, and `hashCode` folds their hashes together with a multiplier of 31. The constructor takes `onCreateScreen` before `onCloseScreen`, which is the reverse of the field order. The doc comment warns about this, and I must not disturb it.

The need comes from the surrounding code. `SelectableItemsAdapter`, `SpinnerPresenter` and `BaseOrderViewModel` are all switching their single-argument callbacks from `ActionConsumer` to `kotlin.jvm.functions.Function1`. They are also switching their checks to `kotlin.jvm.internal.Intrinsics`. If this contract keeps `ActionConsumer`, whoever builds `EventHandlers` has to convert between the two callback types at the boundary. The view contract would also be left as the odd one out.

One option is to keep `ActionConsumer` in the signature and wrap incoming `Function1` values in an adapter. I reject that, because `EventHandlers` has value semantics. `equals` and `hashCode` work on the handler references, so wrapping would create fresh objects each time. Two holders built from the same lambdas would then stop comparing equal, and anything that dedupes or diffs on handler equality would quietly change behaviour. The cleaner route is to change the field types, constructor parameters, getter return types and the local variables in `hashCode` to `Function1`. In the same file I replace `ArgChecks.checkNotNull` and `ArgChecks.areEqual` with `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and import both Kotlin types. I am leaving the four `Action` fields alone here. They take no argument, so whether they should become a no-argument Kotlin function type is a separate question that still needs a look.

On edge cases, `Function1` is used as a raw type, the same way the other classes use it. Call sites therefore pass an `Object`, and whatever receives it is probably casting it today already. In the adapter, the old `ActionConsumer` field was already called through `invoke`. Code that invokes these two handlers may therefore compile unchanged, but I still have to check every caller of `getOnInstrumentsItemsRemove` and `getOnInstrumentsItemsRemoveUndo`. The null-guarding ternaries in `hashCode` can stay as they are, even though the constructor already rejects null.

Beyond this file, every place that constructs `EventHandlers` needs to pass `Function1` values for the two remove callbacks and keep the create-before-close argument order. Anything that implemented `ActionConsumer` specifically for these handlers has to change as well. Once the migration is complete, the `ArgChecks` and `ActionConsumer` types may become unused. I'll check that rather than assume it.

A test should pin several things down. Passing null for any one of the six constructor arguments must fail. Two holders built from the same six handler instances must be equal and share a hash code, and swapping one handler must break equality. The getters must return exactly what went in, in particular `onCreateScreen` and `onCloseScreen` given in constructor order but read back by name. Invoking the remove and undo handlers through the getters must deliver the argument unchanged.